The pay record detail interactor no longer compiles against the renamed request, API-helper and UI-model types. The history statement and delete calls, along with the detail rows, need to use the current parameter and field names so that pay-record detail and delete keep working.

Right now PayRecordDetailInteractor calls apiHelper.postPayHistoryStatement and postPayHistoryDelete with a reqData argument. It builds PayHistoryStatementRequest and PayHistoryDeleteRequest with a lowercase transactionno field, and it fills PayRecordDetailUIModel.Content with title and content. The API helper, the request classes and the UI model have moved to new names: body, transactionNo, key and value. So these call sites are stale. Nearby code is getting similar renames, for example RecordItemData's fields and RecordListApiLoadingState's message arguments.

I'm keeping the logic exactly as it is and only changing the named arguments. The section ordering stays the same, as do the isFirstItem condition (index == 1) and the isLastItem condition (index == list.size - 1). Anything that reads Content.title or Content.content, probably the detail adapter, still needs a look. A test should check that the transaction number reaches both requests and that the rows carry the same key/value text and first/last flags as before.